When the host app installs a log proxy to route the video call's logs into its own logger, errors come through without their exception. The proxy always gets a null throwable, so stack traces are lost. The proxy should receive the exception passed with each log call.

In LogPrinter, once a proxy is set, logProxy hands it the level, tag and undecorated message, but it hardcodes null as the throwable. The comment there even states that the proxy gets the message without the throwable. Meanwhile the throwable still flows into settings.runPipelines, which only runs when no proxy is set. A host that uses the proxy therefore gets error messages with no cause attached. I could have the host rebuild the cause from the message text, but that is pointless, since the caller already passed the exception. I will thread the throwable through logProxy and forward it to LogProxy2.log, and I will update the comment to match. The proxy still gets the undecorated message and still skips the pipelines. A null message still skips the proxy call.

The test builds a Logs with root tag "WB" and sets a proxy lambda that records the fourth argument. It then calls e with a tag, an IllegalStateException and a message, and asserts that exactly that instance arrives, once. Other callers of LogProxy2 probably need a look to see whether they relied on always getting null.